When matches for more than one sport are loaded in a single batch, nothing checks that each match ends up filed under its own sport in the local database. A regression here could attach matches to the wrong sport or drop them. The suite should cover a mixed batch and confirm each sport keeps only its own matches.

The existing tests start SportsMainActivity under Robolectric, wait for AddSportFragment and the stored sports, and check offline behaviour. None feeds AddSportFragment.onMatchesLoaded a list that mixes sports. The storage code probably groups incoming MatchData by sportsId before attaching matches to the sport records. If it instead attached the whole batch to one sport, or keyed on leagueId, a single-sport test would still pass. Only a mixed batch exposes that, so I am adding a test and leaving the production code alone.

The test waits until sports 1 and 2 both exist and are non-empty. It builds two matches with distinct ids and leagueIds derived from their sport, calls onMatchesLoaded inside db, and waits until both sports have matches. Then it asserts the exact id lists: only 1100 for sport 1, only 2100 for sport 2. Using exact lists rather than containment catches duplication and cross-contamination. Using single() on getSportsById also fails if a sport record gets duplicated.